The verification-code dialogs in LoginFlow2's phone flows let the user ask for a resend right away, with no countdown shown. The resend should wait for a visible countdown, as other code dialogs presumably do, so users don't spam requests and can see when a resend is allowed.

LoginFlow2 builds two VERIFY_CODE dialogs through the same builder chain: the type, the action name as tag, request data (12 or 11 in one, 7 or 8 in the other, depending on toLogin), an input hint, and the listener. Neither call turns on the countdown, so the builder probably leaves it off by default. The timer view then stays hidden and the resend control is usable at once. The fix is to call enableCountdown() in both chains, before the hint is set. I'd rather opt in at these two call sites than change the builder's default, because other dialog types that go through the same builder shouldn't suddenly gain a timer.

Both paths need the call, and each serves both login and bind, depending on toLogin. Otherwise one flow would still allow an instant resend. How the countdown restarts after a resend, and what it shows when it ends, is the dialog's own behaviour, and I still need to check it. The test in AccountSettingsTest should pin the visible state. After the bind-phone verify dialog opens, its MessageTime view should be VISIBLE.